Audit log calls across the messaging and access-server code pass bare literals: numeric event types such as 101, 102 and 103, and message IDs such as "AU0008" and "AU0009". Readers cannot tell what each event means, and a mistyped code would go unnoticed. Every such call should use named, shared audit definitions, and the audit records written must stay exactly the same.

In this file, the user-creation path calls AuditLog.write with event type 101 and ID "AU0008" before the handler runs. If the handler fails, leaving errMsg non-null, it writes 101 with "AU0009" in the finally block. Literals of the same kind are copied into Message_903, Message_904, Message_908, MsgChangePW, PasswordUtils, UserFilePersistenceHandler and another message handler, so the meaning of each code is spread across call sites. I'll replace them with constants from AuditEventIF in the accessmanager package: AUDIT_USER_ACCOUNT_CREATE with AUID_NEW_USER and AUID_NEW_USER_FILE_CREATION_FAILURE here, and the matching delete, modify, password and agent names elsewhere.

A shared interface of constants fits better than per-class statics because the codes are used across several packages. The constants must carry exactly the old values, or persisted audit records and any tools that read them would change. A small test should check each constant against its old literal: 101 for AUDIT_USER_ACCOUNT_CREATE, "AU0008" for AUID_NEW_USER, and so on. Some calls pass an empty string as the ID. I'll leave those as they are, since this is a pure renaming.